The set-password screen no longer fits the shared activity base or its view model. Its setup, password-validity observer and result observer are methods the base never calls, and the base's required view-setup hook is not implemented. It also reads `pwd`, `loadingState` and `setPwdResult` as bare fields on `SetPwdModel`. The generated binding expects to reach the activity through the click command and cannot. The screen should build again and work as before: bind the model, show or hide the hint while typing, submit on click, and toast "设置成功" on success.

Right now `SetPwdActivity` overrides three methods by private names. `observePwdValidity` watches `loadingState` and styles the submit button, `observeSetPwdResult` watches `setPwdResult` and shows the success toast, and `initData(Bundle)` wires the data binding, sets a `ClickCommand` and reads the intent. The text watcher writes the typed text into `pwd`. It hides `tvPwdTips` only when the text is non-empty and `CommonUtils.INSTANCE.isValidPassword` accepts it, then pushes that validity into `loadingState`. All model access goes through public fields.

The shared `BaseVmActivity` defines its lifecycle as `initView(Bundle)`, which is abstract, then `initViewObservable()`, `initRequestObserver()`, `onRequestSuccess()` and a no-argument `initData()`, all called once from `onCreate`. None of my three names match. The `@Override` annotations fail, and even without them the base would never call the methods, so nothing would be bound or observed. The fix is to rename them onto the matching hooks. Setup becomes `initView`, the validity observer becomes `initViewObservable`, and the result observer becomes `initRequestObserver`. I could add extra hooks to the base for this one screen instead, but the fragment base mirrors the same set of hooks. Keeping every screen on the shared names is the point.

The model side also changes: `SetPwdModel` probably now exposes its state only through accessors. So every `.pwd`, `.loadingState` and `.setPwdResult` becomes `getPwd()`, `getLoadingState()` and `getSetPwdResult()`, including the four accesses inside `onTextChanged`. The generated binding follows the same path. On click it reads the view model through `clickCommand.activity`, so `ClickCommand` needs a public `activity` field holding the outer `SetPwdActivity.this`. The binding also refers to the setPwd request as `SetPwdModel.SetPwd` and reads `getPwd()`. That model-side naming still needs a look.

Ordering matters. `initView` runs before `initViewObservable`, so the binding and click command exist before the `loadingState` observer first touches the views. Empty input must still count as invalid without calling `isValidPassword`; that short-circuit stays. The click path needs `loadingState` to be true and the text to be non-blank before it submits. Because the binding goes through the activity, it keeps working whatever `setViewModel` last received.

A test should check several things. Launching the screen binds the model and sets the click command exactly once. Typing an invalid or empty password shows `tvPwdTips` and sets `loadingState` false, while a valid one hides the hint and sets it true. A click submits only when the state is true and `pwd` is not blank. Posting to `setPwdResult` shows the "设置成功" toast.